The video grids across the app (channel uploads and favourites, home feed, playlists, browse) are still wired to the old thumbnail loader obtained from the application. That loader is being retired in favour of the application's music client, and every controller that builds a video list needs to take its loading dependency from the new source. Otherwise the screens keep depending on a component that is going away and will stop building once it is gone. The channel screen on tablets should behave as before.

Today ChannelController, in its setup, pulls a ThumbnailLoader from app.getThumbnailLoader() and hands it to both VideoListController instances, the uploads grid and the favourites grid. Those controllers receive it right after imageClient and before the boolean flag and analytics. Nothing else in this file uses the loader. So the whole dependency sits in one local variable and two constructor calls.

The application now exposes getMusicClient(), and VideoListController's constructor probably takes a MusicClient in that slot. That explains why ChannelActivity, HomeController, PlaylistController and TabletBrowseController are all being moved over the same way. I could keep the old loader and wrap it, but that would leave two ways of doing the same job. Since every call site is switching at once, the cleaner fix is to swap the import, fetch musicClient from app, and pass it where thumbnailLoader went. The argument order stays the same, so the imageClient, queues and the rest remain as they are.

I still need to check that getMusicClient() is defined on the application class this controller uses. I also need to confirm that VideoListController's tablet-style constructor, the one with the extra boolean and dataManager, has been updated as well as the phone-style one. Any other caller of getThumbnailLoader() that isn't covered here also needs a look. A test should pin down that both channel grids are built with the app's music client and still show uploads and favourites.